Newly created voicemails should no longer be marked as saved by default. The saved list, however, only shows messages flagged as saved. Since nothing in the app probably ever sets that flag, the list would go empty. The saved list should keep showing every visible, non-deleted voicemail, plus items pending undo.

Right now `SavedFragment.getCursor` filters on "(Deleted=? OR Undo=?) AND Saved=? AND isVisible=1" and binds "0", "1", "1". That only works because `VoiceMail` defaults `Saved` to true, so every row passes the `Saved` test. I'm flipping that default to false. I can't find anything that sets `Saved`, though I still need to confirm that. Once the default is false, the `Saved=?` clause would hide every new voicemail. Flipping the query to `Saved=0` would be just as meaningless. So I'll drop the condition entirely, and the selection args shrink to "0" and "1" to match the remaining placeholders.

The deleted-or-undo grouping and `isVisible=1` stay exactly as they are, so a pending-undo item stays listed. Existing rows that still hold `Saved=1` are unaffected, since the column is no longer consulted. Any other queries that read `Saved` need a look. A test should pin down four things:
- a fresh voicemail with default `Saved` appears;
- a pending-undo one appears;
- a deleted one without undo does not;
- an invisible one does not.